The location search bottom sheet no longer compiles. The shared base dialog class it extends now expects the binding inflater to be supplied as an overridable property, not a function override. The toolbar's navigation-icon call also no longer accepts a named argument. Update the dialog so it builds and keeps its current behaviour.

Right now LocationDialog overrides getBindingInflater() as a function that returns DialogLocationSearchBinding::inflate. In onViewCreated it calls setNavigationIcon with the named argument icon = ToolbarView.NAVIGATION_ICON_CLOSE. The base dialog now probably declares the inflater as an abstract property of type (LayoutInflater, ViewGroup?, Boolean) -> binding, likely because it was moved to Kotlin. setNavigationIcon on ToolbarView probably became a Java-visible or Java-declared method, and named arguments aren't allowed on those. So I'll override bindingInflater as a val with an explicit function type and a getter that returns the same inflate reference. That needs an import of LayoutInflater; ViewGroup is already imported. I'll pass the icon constant positionally.

Nothing in the behaviour should change. The close icon still cancels the dialog rather than dismissing it, so cancel listeners keep firing. The behaviorState handling stays as it is. Other dialogs built on the same base will probably need the same property override, so I still need to check them. A quick test is to open the dialog, confirm it inflates and shows the close icon, and confirm that tapping the icon fires the cancel listener.